The modifier element backing a selectable control stores five values under names that describe something else. The first boolean, which the node reports as its selected state, is called enabled. The boolean actually passed on as the enabled flag is called clip, the Role is called shape, and the click callback is called tint. Its node class uses the same misleading field name and has unclear method and parameter names. Anyone reading or changing equality, hashing or update logic can easily mix these up. The names should say what each value is, and behaviour must stay exactly the same.

NodeElement holds a boolean, an InteractionSource, a second boolean, a Role and a Function0. In create it builds a BooleanSetting, passing the source, the second boolean, the Role and the callback into the superclass constructor along with fixed null and false arguments. It then assigns the first boolean to the node's own field. update compares that first boolean with the node's copy, assigns it and invalidates only when it differs, and then pushes the rest through the node's update. BooleanSetting writes its own boolean, boxed, into the semantics writer under a key. That write is what shows the first boolean is the selected state. The fields are called enabled, clip, shape and tint, and none of those names matches how the values are used.

The cause is only naming, and it reaches into BooleanSetting. Its field is also called enabled, its superclass and semantics method have unclear names, and its constructor parameters (index, entrySet, isExact, isGmt, path, cache, scope) say nothing about their roles. I could add comments that map each odd name to its meaning, but the comments would drift and the equality and hash code would stay hard to check. Renaming is mechanical and changes no behaviour. So I rename consistently to selected, interactionSource, enabled, role and onClick on NodeElement. On BooleanSetting I rename the field to selected, and the superclass, semantics method, writer call and constructor parameters get descriptive names.

The risk is swapping two values while renaming, which would silently change behaviour. equals must keep the same order and kinds of comparison. The booleans are compared by value, the source through Equality.areEqual so it can be null, the role through equals on a non-null role, and the callback by reference. hashCode must keep its exact arithmetic. The first boolean's hash is multiplied by 31, the fixed false is folded in through hashBoolean, then the second boolean, then role.value through mixHash, and the callback's hash is added last. Only local names such as withShape change. The invalidation in update must still key on the selected field and nothing else. The doc comments that mention tint and enabled need the new names too.

Callers build NodeElement positionally, so they probably compile unchanged. I still need to check that each caller passes the selected state first and the enabled flag third. If a caller had them the other way round, the new names would make that bug visible, and it would need a separate fix. Any other code that reads BooleanSetting's field by name has to move to selected. The semantics write should keep the same key and value type after the writer call is renamed.

A test should confirm that equals and hashCode agree before and after the rename for the same inputs. Elements that differ only in selected, or only in enabled, must compare unequal. Two distinct callback instances must make elements unequal even if they behave the same. update must invalidate only when selected changes. A node built through create should report its selected state under the Selected semantics property.